Several classes reach Kotlin's lazy delegate, rounding, and coroutine launching through a helper class, CoroutineUtil, in a dimen utility package, even though the standard library already provides all of these. That indirection is confusing and adds a dependency nobody needs. Callers should use the standard Kotlin APIs directly.

BaseActivity builds its PrefsStore through CoroutineUtil.lazy, and getPrefs() reads it through getValue(). The helper's name and package don't match what it does. Other callers use it for lazy, roundToInt, and launch, all of which kotlin and kotlinx.coroutines already expose: LazyKt.lazy, MathKt.roundToInt, and BuildersKt.launch. Here I switch to LazyKt.lazy and drop the import. The result is still a kotlin.Lazy held in prefsLazy, and the supplier still constructs the store only on first access. I'll also update the constructor comment so it names the new call.

The same swap is needed in DrawThread, ViewWithBackground, MainActivity, MainActivityViewModel, and the context extensions file. There, Kotlin code can use the plain lazy function. The launch sites that currently pass null and a mask of 2 should pass CoroutineStart.DEFAULT explicitly, since Java can't use the default arguments. Anything else that imports CoroutineUtil still needs a check before the helper can go. A test should confirm that getPrefs() returns the same instance on repeated calls.